When a party's entries for a match result are deleted, the local rows are only flagged as deleted, but the Firestore copy in TransactionTBL is removed outright. The remote data then no longer matches the local state, and the deletion flag never reaches the server. The remote rows should carry the same flagged state as the local ones. Calls to the batch upsert helper should also build cleanly, and ledger records should accept null values.

In the delete branch of MatchSodaViewModel, the screen first gets DeleteMainResult with the local count. Then deleteFromCollectionWithBatchTransition removes every TransactionTBL document under the user whose PartyID and ResultID match. Because the local delete now only flags rows, I want Firestore to hold those same flagged rows. I will re-read the match with transactionRepo.getTransactionsByMatch(resultId), keep only the rows whose partyId matches, map each one with transactionToMap, and upsert them keyed on TransactionID. Reusing the existing upsert path, rather than keeping the conditional batch delete, keeps remote and local consistent. I still need to check that getTransactionsByMatch returns flagged rows. If it skips them, the list is empty and nothing reaches the server, so a test should confirm that the flagged rows end up upserted with their flag set.

The call sites of upsertBatchIntoCollection use argument names that disagree with each other, probably with its declaration too. I am switching them to userId, columnName, documentName, dataName and data. The later call in this file keeps the same values in the same order. The ledger upload and the upload closure's ledger records move to List<Map<String, Any?>> so nullable fields can pass through.